In the driver office screen and the agent office screen, the fields and locals have misleading names. The field that holds the verification badge is called avatarIv in the driver fragment and avatarView in the agent fragment, although it shows the identity-verified or not-verified icon and not the avatar. In the agent fragment a local of the same name does hold the real avatar. The saved image string is called aFile or avatarPath, though it is decoded as a bitmap string. I want names that say what each thing holds, so the code is easier to read and safe to change. Behaviour must stay the same.

Right now DOfficeFragment keeps an ImageView field named avatarIv, bound to R.id.image. The only place it is used is the verify-status branch, which sets tab_sfyz_false when verifyStatus is "0" and tab_sfyz_true when it is "1". The real avatar is a separate ImageView bound to R.id.person_avatar. It is filled from the "image" preference: a null or empty value gives img_default_avatar, and any other value goes through BitmapUtils.stringToBitmap. OfficeFragment follows the same pattern. Its field avatarView is the badge, yet inside onCreateView a local also named avatarView holds the real avatar. That shadowing is the worst part, because a quick read suggests the field is being assigned there.

I'll rename the badge field to verifiedIv in the driver fragment and to verifiedView in the agent fragment, so each keeps its own suffix style. The real avatar local in OfficeFragment keeps the name avatarView, since that name now fits it and no longer clashes with the field. In both files the preference string becomes savedAvatar. The comment in OfficeFragment that says "image path" becomes "image", because the value is decoded as a bitmap string. It is not a path. The unused local applyTitle, which holds the TitleBar, becomes titleBar. The constructor call stays because it probably does its work through side effects.

No logic changes. Values other than "0" or "1" still leave the icon as it is, and a null verifyStatus still throws. I'm not fixing either of those here. The layout IDs stay as they are, and so does the preference key "image". This is renaming only, so there is nothing new for a test to cover. Compiling both fragments and checking that every old reference is gone should be enough.